The cart's order item serializer doesn't build against the kotlinx.serialization version the project is on now. It still calls the nullable-serializer helper through a builtins facade class that the library no longer exposes under that name, so the cart module fails to compile. Nullable fields in cart order items need to be wrapped through the library's current builtins entry point. The serialized form must stay exactly as it is, so existing stored and transmitted orders keep decoding.

In OrderItemSerializer, childSerializers returns one serializer per element index from 0 to 11. Some entries are the plain String, Float and Measure serializers. The others are nullable String or Float serializers, and each of those is obtained through BuiltinsKt.getNullable. That facade class is imported from kotlinx.serialization.builtins, and the current library no longer offers it there. The top-level getNullable now lives in BuiltinSerializersKt, the class other serializers in the project already call, such as CatalogItemWithRemainsSerializer. The fix is to switch the import and every call site to BuiltinSerializersKt.getNullable.

I won't write my own nullable wrapper or reach into internal classes. The other serializers are being aligned to the same public API, replacing calls like the descriptor accessor a() with getDescriptor() and a lowercase instance field with INSTANCE, so this file should follow the same pattern. The order and count of the array matter most here. The comment says the nullable wrappers sit exactly at the indices whose fields accept null, so only the class name may change. Each wrapper has to stay at its index, and the inner serializer has to stay the same. That means String at 1, 3, 5, 9 and 10, and Float at 6.

Any other file in the module that still imports BuiltinsKt probably needs the same change, and I'll search for it. A test should round-trip an OrderItem with every nullable field set to null and again with each one set. It should also check that childSerializers returns 12 entries, with nullable descriptors at exactly those indices.